The dialog panels and other classes that pull localized text from ResourceBundleLoader still refer to the resource type as ResourceStrings. The resource package now exposes this type as ResourceCatalog. Every caller, including ColumnFunctionPanel, should use that name so the code keeps compiling and reads consistently across the codebase.

ColumnFunctionPanel imports ResourceStrings. It keeps a static field, resources, of that type, filled once from ResourceBundleLoader.getBundle(ResourceBundleLoader.sqlQueryBuilderBundle). The type the resource package hands back is being renamed to ResourceCatalog, so this import and this declaration have to follow. A similar field, static in some and per-instance in others, appears in DataSourceSelectPanel, QueryBuilderPanel, JdbcConnectionPanel, HtmlNameInputPanel, ExceptionDialog, ExecCommandDialog, LoginPanel2, TransparencyDialog, AdminImportPanel and ShowHideSetPoint, and probably in more callers. I'll update all of them together so that no file is left importing a name that no longer exists.

I'm changing only the declared type and its import. The bundle key, the field's static scope, and the FUNCTIONS array stay as they are. I'm not switching to var or a wider supertype, because a plain rename keeps the edit mechanical. I still need to confirm that getBundle's return type is ResourceCatalog and that getString and the other methods the panel calls are still available. The check that matters is that the project compiles cleanly and that the panel's labels still load from the sqlQueryBuilderBundle.